The data-binding test walks every layout whose name matches the app's prefixes and inflates each through DataBindingUtil. Some matching layouts are plain XML without a data-binding wrapper, and these break the test even though nothing is wrong with them. The test should only check real data-binding layouts, so that its failures point to actual binding problems.

Right now everyLayoutInflatesIntoItsBindingWithEveryHeldView picks layouts only by name: any field of R.layout matching the activity, bottom, dialog, fragment, goods, item, push, shop or title prefix goes into DataBindingUtil.inflate. A name prefix says nothing about whether a file is a data-binding layout. A plain layout with one of those prefixes has no generated binding, so the test trips over it. The dependable mark is the root's tag. The binding compiler gives each binding layout's root a tag of the form "layout/NAME_0", so I can inflate the layout once with the plain inflater and skip it unless the root's tag starts with "layout/".

I'm keeping the name filter and adding the tag check after it. That keeps the scope on the app's own layouts and avoids inflating library resources. I use String.valueOf for the tag so a null tag becomes "null" and is skipped without a null-pointer error. The cost is one extra inflation per matching layout, which is acceptable in a Robolectric test. The test should still fail for every real binding layout that doesn't inflate or leaves a held view null.